Game icons in the assistant's account screens still go through a separate binding-adapter helper to load images. Other screens, such as the cloud game grid, use the guide component utilities. The add-account dialog and the account selection list should load game icons through the same shared URL-loading helper as the rest of the app, so image loading behaves the same everywhere and the older helper can be retired.

At present AccountAddDialog.applyGameSelect stores the selected game's id and icon on assistantAccountData and calls DlcBindingAdapter.loadImage to put gameSelectBean.gameIcon into mDatabind.gameIcon. AccountSelectListAdapter.convert does the same for its select_logo view. The cloud game grid adapter already goes through GuideComponentUtils, so there are two image-loading entry points in the same guide component package. I am consolidating on GuideComponentUtils and giving its URL loader the name loadImageUrl. The grid adapter's current GuideComponentUtils.loadImage call also has to move to that name, and every other caller of the old names needs the same switch. That includes any XML binding attributes that relied on DlcBindingAdapter, which still need a look.

Swapping the import and the call is the whole change in the dialog. The surrounding assignments of gameId, gameIcon and gameName stay as they are. I need to confirm that loadImageUrl treats a null or empty icon string and placeholders the same way DlcBindingAdapter.loadImage did, because stored accounts may carry no icon. A check should pin down that choosing a game in the dialog still shows its icon and that recycled list rows load the right icon.